The bottom menu fragment still imports its base fragment and settings view model from the old package locations, and it closes itself through an unclearly named call. It should use the relocated app packages and a clearly named dismiss, so the menu keeps working and reads plainly.

Today BottomMenu extends BaseFragment from the bare `base` package and pulls SettingsViewModel from the bare `viewmodels` package. Both are moving under `app`: the view model now lives in `app.viewmodels` and stores night mode in the MODO_NOCHE preference through AppPreferences. The base fragment goes to `app.ui.base`. After that move the old imports no longer resolve, so I point them at the new packages. In the night mode switch listener and the restore purchases click handler, the menu closes itself by calling `I1()`. Its purpose is unclear from the name, so I call `dismiss()` instead and keep the same sequence in each handler.

I still need to confirm that the relocated BaseFragment exposes `dismiss()` with the same behaviour. I also need to check that nothing else calls `I1`. Any other file importing the old packages needs the same update. A test should pin down that toggling the switch saves the night mode setting, dismisses the menu, and recreates MainActivity. It should also check that tapping restore queries purchases and dismisses the menu.